The service order detail screen crashes when someone edits a service's price and submits empty or non-numeric input. Bad input should be rejected with a prompt to fill in the price. Separately, for orders in the initial state (0), the "complete" control is wrongly visible and should be hidden.

In the price-edit callback, onInput passes the entered string straight to Float.valueOf and writes the result into services.get(position). An empty or malformed string throws NumberFormatException there, and nothing catches it, so the activity crashes. I'll parse the value into a local inside a try block. On failure I show the toast "请填写服务价格" and return early. That way the list entry, updateTotal and notifyDataSetChanged are never touched with a bad value. I'm not adding a separate validation step first, because the parse itself is the reliable check. Still open: negative values, and strings like "NaN", which Float.valueOf accepts.

In updateStatus, the state-0 branch shows actionLayout but never sets binding.complete, so the complete control can still show on a new order. I'll hide it explicitly in that branch. Tests should check three things: empty input leaves the price and total unchanged without crashing, valid input updates them, and state 0 hides complete.